The draft settings view model no longer matches the code around it. The shared UI state types now use the same field names for loading, payload and dirty state across screens. Network calls now go through helper functions that receive the view model, not through direct repository access, and the save path submits the draft order through its own call rather than the fetch call. The epoch date formatter can also return null now. As a result the draft settings and draft order screens do not build. They need to work as before under the new conventions, and formatted dates and times must never be null.

Today requestDraftSettings marks both UI states as loading, fetches draft management, and fetches the draft order only if that succeeds. An order failure is copied into both states. Saving runs the order request and then the settings request and ends by clearing the dirty flags. Every state update uses the old field names: isLoading, draftOrderData, saveDraftSettingsData, hasChangesInDraftSettings and hasChangesInDraftOrder. Every request calls repo directly, including repo.draftOrderResponse, which both the load path and the save path use.

The state classes have moved to a common shape. Loading is now loading. Each payload field is named for what it holds, so the order list is draftOrderItems and the save result is draftSettingsSaved. A single isDirty replaces the two screen-specific change flags. Other view models in the project seem to be going the same way: the transactions list items were renamed, and the roster view model notes that repo stays internal so package-level extension functions can call it. I will rename every copy call here to match. The flow, the order of writes and the values written stay the same. Only the names move.

For the network calls I will use the package helpers and pass the view model explicitly. These are fetchDraftManagementResponse, fetchDraftOrderResponse, submitDraftOrderResponse and submitDraftSettingsResponse. The calls sit inside viewModelScope.launch and then inside the fetchNetworkResource lambda, so a bare this would not be the view model. I therefore pass this@DraftSettingsViewModel. I could keep calling repo directly, since it still works, but that would make this screen the odd one out and would keep reusing the fetch call on the save path. The save path now goes through the submit helper, so loading and saving the order are separate operations at the call site. I still need to confirm that submitDraftOrderResponse hits the same endpoint with the same request body that repo.draftOrderResponse used, so the saved order does not change behaviour.

The two date helpers pass "" as the default to FantasyDataUtils.formatEpochTime. The formatter now probably returns a nullable String, so I will add ?: "" to keep both functions' non-null String return types. Callers already handle an empty string, because that is what the default produced before. I need to check how getFormattedDateAndTimeString combines the two results, in case an empty date or time now produces a stray separator.

Some cases need care. When the order fetch fails, both states must still receive the DataOrError with the exception, the API error and the status code. The order state must carry that error in draftOrderItems, not a stale list. After a successful save, isDirty must be false on both the save state and the order state. The methods that only refresh the dirty flag must touch nothing but isDirty. clearSave must still reset loading to false and draftSettingsSaved to null. Every screen that reads these states also has to be updated to the new names. The build will catch that, but I also need to look for any place that used the two separate change flags differently.

Tests should pin down several things. A successful load ends with loading false on both states, draftSettingsData filled in and draftOrderItems holding the built items with status 200. An order failure puts the same error into both states. A successful save sets draftSettingsSaved to true and clears isDirty. The save path calls the submit helpers and not the fetch helpers. The formatted date and time come back as an empty string when the formatter returns null.